The scalar function classes and the appended deleted-flag column give their SQL result types as bare integers such as 4, 12, -3, 93 and 16. A reader cannot tell which JDBC type each one means. The code should name those types in a readable way, with no change in behaviour.

OctetLengthFunction passes 4 to the ScalarFunction constructor as its return type. That value is java.sql.Types.INTEGER, but nothing in the code says so. The same pattern runs through DayFunction (4), HashBytesFunction (-3, VARBINARY), CastFunction (93, TIMESTAMP), ConcatFunction (12, VARCHAR), and the ColumnInfo for _cdatasync_deleted in ColumnAppendingTable (16, BOOLEAN). I'm replacing each literal with the matching Types constant and importing java.sql.Types. The constants are compile-time ints with exactly these values, so behaviour stays identical. Defining private constants in the project was an option, but the JDBC names are already the standard vocabulary.

While I'm in OctetLengthFunction, I'm renaming the evaluate parameter flowContext to context, since its type is FunctionContext. This is only a cosmetic rename. Any other ScalarFunction subclasses or ColumnInfo constructions that still use raw codes probably need the same treatment, so I'll search for them. A test would simply check that each function still reports the same type code as before.